Several exam and exercise screens treat every fragment attached to the activity as a question page. When anything else is attached, such as a dialog or a helper fragment, positions shift. The previous-page picture can come from the wrong page, answer-card entries can be marked against the wrong questions, submit items can be built against shifted indices, and single-question correction can finish without saving its result. Page positions should refer only to question pages of the screen's own type, in the fragment manager's order, so that submissions and corrections match the questions the student actually answered.

Today `getPreImage`, `setBackThisSubmit` and `addPublishData` all call `getSupportFragmentManager().getFragments()` and index into the result as if it held only the question pages. `getPreImage` takes the fragment at `currentPosition - 1`. `addPublishData` uses fragment index i to pick the answer-card entry, setting it to 1 or 0. `setBackThisSubmit` takes the first fragment in the list and finishes without setting a result when that is not an `ExamFragment`. The `instanceof` checks stop a wrong type from being cast, but they do not fix the index: any extra fragment still moves every later page by one. The sibling screens have the same flaw. Their comments say so outright, for example that i "counts fragments of all types", or that "fragments of other types are skipped but still advance i".

Adding a skip counter at each call site would fix each screen separately and would drift over time. I would rather have one shared helper on the common question-fragment base that takes the fragment manager and the page class, and returns only fragments of that class in the manager's order. Every screen then does the same filtering: `ExamFragment` here, `DoFinalExamFragment`, `DoDiagnosticExamFragment`, `StratifiedExamFragment` and `ExtendExerciseFragment` in the others. The existing `instanceof` checks and the null and size guards can stay as they are, even though the helper probably never returns null. The comments that describe the old counting need rewording to match.

Order still matters. Index i is only meaningful if the manager holds the pages in question order, so the helper must keep that order rather than sort or reorder anything. It is also worth a look whether the pager keeps every page attached. If it does not, the filtered list could be shorter than the question list. The bounds check in the stratified half-submit callback already guards for that, but `getPreImage` still calls `get(currentPosition - 1)` and the stratified `addHalfSubmitPublishData` still calls `get(mNeedSubmitItemPosition)` with no size check.

A test should attach a non-question fragment before the pages. It should then check four things: `getPreImage` reads the picture from the true previous page, `addPublishData` marks answer-card index i from the i-th question page, correction mode stores a result rather than finishing early, and the stratified half-submit callback clears the edited flag on the right page.